The event-tracking code is hard to follow because several names say the wrong thing. The tracker's sender field is called `settings`. The config value that holds how long a stored entry lives, in milliseconds, is exposed as a "token". The expiry callback calls its flag `enabled`, though it means "expired". Lookup parameters are named `pk`/`sk`, and locals are named `r`, `key` and `record`. Anyone reading the expiry check can misread what it compares. Rename these so each name matches what it holds. The behaviour must not change.

In EventTracker, `send` builds a cache key from the app key, a decoded separator and the request's suffix. It then calls `store.isExpiredAsync(storeKey, SdkConfig.getInstance().getToken(), ...)` and passes an EventTrackerCallback. The comment on `getToken` already says "Lifetime of a stored entry, in milliseconds", so the method name is the problem, not the value. The callback then reports `onResult(boolean enabled)`. In fact that boolean is the expiry answer, and EventTrackerCallback combines it with `SdkConfig.isEnabled()`. With both called "enabled", it reads as a redundant double check. The field `settings` holds an EventSender, and SendTask reaches it as `tracker.settings.getClient()` and `tracker.settings.send(...)`, which looks like config access.

I only rename, and I leave every value and condition as it is. The field becomes `sender`. `getToken`/`token` becomes `getEntryLifetimeMs`/`entryLifetimeMs`, with the unit in the name. The callback's parameter becomes `expired`, and its `key` field becomes `storeKey` to match the constructor argument. `pk`/`sk` become `primary`/`secondary`, the same words the payload in SendTask already uses. In `send`, `r` and `key` become `request` and `suffix`. In DispatchTask, `record` becomes `response`, because it is a ServerResponse. I keep the field package-private rather than adding an accessor, because that would widen the change beyond naming.

Every reference has to move with the rename. That covers SendTask's uses of the tracker field and every caller of `getToken`. Other users of `settings` or `getToken` probably exist elsewhere, so I need a project-wide search before building. No behaviour should change. A test should still pin down that `isExpiredAsync` receives the configured lifetime for the request's store key, and that a submit happens only when the SDK is enabled and the entry is reported expired.